The AC8 test for the referral share link is doing two jobs. Before any friend signs up, it opens the share page and checks for the empty "no one invited yet" message, a state that another test already covers. It should only prove that the code counts a friend who registers and is certified, so each acceptance check lives in one place.

Right now ac8_referralCodeCountsWhomItBroughtIn logs in and opens the "biz-x-share" link as ExtensionActivity. It waits for the text "您还没有邀请好友加入，快去邀请吧". Only then does it register a friend through buyer/register, certify them with server.reviewCertification, open the link a second time, and wait for txt_num to read "已推广1人，已认证1人". The first visit checks the empty state, which account.MyPageTest covers. That doubles the work and ties this test to the exact empty-state wording, though AC8 here is really about counting.

I'll drop the first visit and its wait. The single visit after certification becomes `code`, so the `again` variable goes away. I'll also change the Javadoc to say the share link counts sign-ups and to point readers at MyPageTest for the empty case. The test should still pin the exact count string showing one promoted and one certified, read only after the friend is certified. The `me` buyer_no lookup stays as it is.